Our Retrofit service interfaces declare their return type as an unclear `d_2` imported from `io.reactivex`, and that name means nothing to anyone reading the code. The endpoints should return RxJava's `Flowable` directly, so the API contracts are readable and callers know which stream type they get.

Right now `ServiceUrlApi.fetchServiceURL` imports `io.reactivex.d_2` and returns `d_2<TopResponse<ServiceURLBean>>`. Nobody can tell from that name what the stream is. The same odd type also runs through `ServiceUrlContract.ServiceUrlModel` and `ServiceUrlModelImpl`, and through many other API interfaces such as `CouponExchangeApi`, `VerifyApi` and `PaymentStatusApi`. I'm going to use `Flowable` everywhere. I don't want a local alias or a wrapper type, because that would just put another indirection in place of this one.

The annotations stay exactly as they are: `@MockHttp`, `@FormUrlEncoded`, `@POST` with its path, and `@Field("medicalServiceType")`. Only the return type and the import change. Model and contract signatures have to change at the same time as the API, since `ServiceUrlModelImpl` returns `mServiceApi.fetchServiceURL(type)` as it is. Presenters that subscribe probably need a look as well, along with whichever call adapter Retrofit is configured with, to make sure it produces `Flowable`. The code should compile, and a test should confirm that `fetchServiceURL` still emits the mocked `getServiceURL.json` response.